The tool activity tests depend on a launcher helper in the ui.activity test package. That helper takes the activity class as a type parameter and reads private fields such as "soundPool" by name through reflection. We want a shared test-support entry point that opens a tool by its key ("ws.flash_light", "ws.random", and so on). Tests should then check the concrete activity at the call site, and reading the sound pool should be typed rather than string-based.

Today FlashLightActivityTest imports app and launch from TileLauncher in the ui.activity package. It calls launch<FlashLightActivity>("ws.flash_light").binding, so the reified type argument does the cast inside the helper. The sibling tests use the same helper. Several of them also call field<SoundPool>("soundPool"), which is a reflective lookup by string that breaks silently if the field is renamed. I want these helpers in a top-level TestSupport object. Its openTool(key) should return something exposing get(), probably an activity controller. Each test then casts with "as FlashLightActivity", so a wrong key fails with a ClassCastException at the call site. The app accessor and idle move there too.

In this file only the imports and the launch line change. The camera setup stays as it is. So do the torch assertions on cameras "0" and "1", and the btnSwitch click. The other test files need the same import swap. The sound-pool ones switch to a typed soundPool() extension in ui.activity. The old TileLauncher probably needs removing or trimming once nothing imports it, and that still needs a check.